The method that writes annotated fields into the outgoing Bundle treats each primitive array type and its boxed counterpart, such as `byte[]` and `Byte[]`, in one shared branch, then checks the type again inside that branch. This happens eight times. The code is repetitive and hard to scan, and it hides the fact that every boxed array is stored the same way. I want this part restructured so each case is stated once and plainly. What gets written to the Bundle for every field type must not change, because existing saved state has to restore exactly as it does now.

Right now the save path walks an `if/else if` chain on the field's `type`. For each of the eight primitive kinds there is one branch for the scalar (primitive or wrapper) and one for the array. The array branch is entered for either `byte[].class` or `Byte[].class` (and likewise for char, short, int, long, float, double, boolean). Inside it a second `if` checks the type again. The primitive array goes to the matching typed putter, like `putByteArray` or `putIntArray`, and the wrapper array goes to `putSerializable`. So each array branch holds two unrelated behaviours, and the same `putSerializable` fallback is written eight times.

Nothing is broken in behaviour. The trouble is the shape of the code. The outer condition and the inner test check the same thing twice, and someone reading the chain has to open every block to see that all boxed arrays end up Serializable. Adding or changing a type means editing a nested structure in eight places.

My plan is to narrow each array branch to its primitive array class and call the typed putter directly. Then I add one branch after `boolean[]` that matches all eight wrapper array classes (`Byte[]`, `Character[]`, `Short[]`, `Integer[]`, `Long[]`, `Float[]`, `Double[]`, `Boolean[]`) and calls `putSerializable` with the value cast to `Serializable`. Another option the code suggests is to keep the paired branches and just flatten the inner `if` into a ternary. That would still mix two storage strategies per branch and keep eight copies of the fallback. Grouping by storage strategy states the rule once.

I need to confirm the move changes nothing. The chain uses `==` on `Class` objects, so a wrapper array class can only match a condition that names it explicitly. None of the scalar or primitive array branches between the old position and the new grouped branch name a wrapper array class, so each wrapper array still reaches `putSerializable`. The new branch sits before the `CharSequence` check and the rest of the chain, and `==` against `CharSequence.class` can never be true for an array class. Null values behave as before. The primitive putters and `putSerializable` receive the same possibly-null reference they did before, and casting null is harmless. The scalar branches with their null defaults (-1, `'\0'`, false) stay exactly as they are, and I am not touching them here.

Nothing else should need to change, since keys and stored forms are identical. The restore side probably reads wrapper arrays back with `getSerializable` and primitive arrays with the typed getters. That is worth a quick look to be sure the two paths still match up, but this restructuring gives it no new reason to differ.

A test should do a save-and-restore round trip on an object with an annotated field of every primitive array type and every wrapper array type. It should check that each one comes back equal by content and with the same runtime class, especially that a `Long[]` stays a `Long[]` and a `long[]` stays a `long[]`. It should also cover null array fields of both kinds, to pin down that they still restore as null.